The async dispatcher that runs our numbered callable cases has fallen out of step with the classes it calls into. It still uses unclear names for the accounts API, its feature constant and its request call. It relies on an old helper for attaching suppressed exceptions, and it declares only IOException on call(), even though its branches can fail in other ways. The dispatcher needs to build and behave correctly against the current account manager, feature list and future utilities, so that the account-loading and sync paths keep working.

Right now call() declares only IOException, which is narrower than what the AsyncCallable contract permits. The branches under it call into account and sync code that can throw other checked exceptions. I'm widening the declaration to Exception so the switch stops fighting the interface. Callers of AsyncCallable already handle Exception, so nothing upstream should break. Other dispatchers that are changing alongside this one, such as DispatchingAsyncFunction.apply, are getting the same widening.

Cases 9 and 10 both go through GoogleAccountsManager. Case 9 reads accountsClient and case 10 reads a field named api, and both should point at accountsCache. Case 9 calls loadAccount on it. Case 10 uses it as the AuthApi for a request built with the feature FeatureList.ACCOUNT_NAME in place of the unclear boo.f, sent through execute instead of the single-letter f. I still need to check that accountsCache really is an AuthApi and that both loadAccount and execute are on it. The RequestFactory argument, which is the second arg with 1, stays as it is, and methodKey 1649 stays too. In the close-failure path, the addSuppressed call moves to FutureOperations. This matches the ProcessingCallable change, although DocumentRepository3 uses ThrowableUtils instead, so I'll follow the FutureOperations pattern here. Case 12 gets a wildcard on the SetProvider cast so it compiles without a raw-type warning.

For tests, I want case 9 to delegate to accountsCache.loadAccount with the given string. Case 10 should send a request that carries the ACCOUNT_NAME feature and method key 1649. When close fails in the cleanup path, the original throwable should still be the one thrown, with the close error attached as suppressed. Case 12 should still finish through IGNORE_RESULT on the direct executor.